The tax statement import tests leave two behaviours unpinned. A statement whose XML is well formed but carries an amount that is not a number is never exercised, so nothing guarantees the import reports a plain failure rather than crashing or claiming success. Resetting the wage statement is only tested with an adapter bound to the top context, so nothing shows that rows under the top context survive when the adapter is bound to a row of another table. I want both cases covered so that regressions in failure reporting and in the scope of a reset get caught.

Today the import failure test checks invalid XML and a salary declaration fed in as a tax statement. Both are rejected before any value is read, and both report "invalid_xml". No test feeds a document that parses but holds a bad value. I can make one cheaply from the valid statement bytes already in `xml`: decode as UTF-8, replace "125000.00" with "lots", encode again and wrap it with `TestDocuments.pdf417Pdf`. The expected summary is false with "failed", not "invalid_xml", because the XML itself is still sound. That keeps the failure kinds apart. I don't want a number-format error to leak out or be reported as an XML problem.

The reset test builds its adapter through the `adapter(...)` helper, which probably always binds to GLOBAL. So it only proves that a reset under GLOBAL clears the two `wagestatement` rows. To check scope I construct `ImportExample.TaxStatementAdapter` directly and call `init` with a context made by appending a "client" row to the target. A reset there must leave both `wagestatement` rows under GLOBAL in place, because that table's rows stand under the top context, not under a client row. Then I re-init the same adapter with GLOBAL and reset again, expecting zero rows. Doing it in this order also shows that `init` really rebinds the context and that nothing from the first binding lingers.

I load the host model once into a local and reuse it for both `init` calls. The UTF-8 round trip needs a `StandardCharsets` import. The production adapter probably already behaves this way, so this is test work only. If either assertion fails, the adapter code needs a look.